When a region's road-data download is cut off partway, the app later resumes it by itself once no road graph is present. A resume the user started by hand reports its result, but a resume the app starts on its own may finish silently: no "done" outcome is shown and nothing is written to the event log. We want every resumed install reported the same way, with the done message and a log entry naming the region (for Kyiv: "дані доріг: Київ встановлено"). Otherwise the user can't tell the road data arrived, and the log loses the install.

The tests already cover a manual resume: a cut download, then a second install call, with the Range header checked and the graph compared byte for byte. They do not cover the path where the app notices the graph is missing and retries by itself, and that is where reporting matters most, because nobody is watching the call. I'll add a test. It serves the manifest, cuts the Kyiv graph so the first RegionDownload.install returns false, then marks the graph as missing through Navigation._ui and puts RegionDownload in the foreground. It then waits until RegionDownload.outcome reports ok, checks that the outcome text equals R.string.rd_done, and waits for the event "дані доріг: Київ встановлено" in NavHub.db.events(). The region name "Київ" passed to install should be the one used in that log line, so the test pins the wording.

The automatic resume only fires after its first 30 s wait. The existing until helper polls 500 times with a 20 ms sleep between polls. That is only about 10 s of sleeping, which is too short. Rather than write a second polling loop, I'll give until an optional times count with a default of 500, so every existing caller stays the same, and use 3,000 polls here.

The test needs kotlinx.coroutines.flow.update to change the UI state and the app's R class for the string. I'll set the foreground flag back to false after the wait so later tests don't inherit it. If the wait times out, that reset is skipped, so teardown probably needs a look. If the test fails, the production side of the automatic resume, which sets the outcome and writes the event, probably needs changes as well.